The code that reads the tunnel's management output and sets up the tun device is hard to follow because many names say the wrong thing. A field called ipv6Address holds the second IFCONFIG field (netmask or peer), not an IPv6 address. The field that stores the IFCONFIG6 value is called cidrAddress. A queue of sockets waiting to be protected is named as if it held routes. Locals are named u, pw, parts2 to parts5, and a misspelled quote-length constant. Names should describe what they hold, and behaviour must not change.

The session class takes a VpnStateBroadcaster and stores it as a public val named callback. Every state report goes through it: AUTH_FAILED, the STATE name and description, FATAL, CONNECT_RETRY, and the BYTECOUNT handling that reaches service and traffic through it. The name callback hides the fact that this object broadcasts state and gives access to the service. I'll rename it stateBroadcaster. It is a public constructor property, so every reference to it elsewhere in the project has to be updated too, and that still needs a check.

In the password branch, the value between the first pair of single quotes is the realm, and the code compares it with "Auth". It is currently called u. The object holding username and password comes from configData and is called pw, even though it is the whole config. The constant apostropheIactor is just the width of one quote character, so quoteLength says what it is. These become realm, config and quoteLength. The commands still send the username first, then the password, both tagged with the same quoted realm.

The parsers for ROUTE, ROUTE6 and IFCONFIG each split the payload into arrays named parts2 through parts5, and the ROUTE6 branch also has parts4, route (which is really an address list) and mask (which is really a prefix length). I'll name them by their command: routeParts, route6Parts, ifconfigParts, networkParts, addresses, prefixLength and v6Network. In ROUTE, gatewayLong holds a CidrAddress built from the gateway, not a long, so it becomes gatewayAddress. In BYTECOUNT, the local traffic is a TrafficSnapshot, so it becomes snapshot. That also keeps it apart from service.traffic, which is used in the same expression.

The fields on OpenTunManager matter more, because they are shared state. IFCONFIG stores its second field, the netmask or peer, in ipv6Address, and ROUTE compares the gateway against it to decide whether the route goes through the tunnel. The existing comment already has to explain that this "ipv6Address" is an IFCONFIG field. I'll rename it peerAddress. IFCONFIG6 stores its raw payload in cidrAddress, which describe() and the builder's "no address" check read next to ipConfig. ipv6Config fits its role better. pendingRoutes is a LinkedList of FileDescriptor that the protect request polls, so it becomes fdsToProtect. These are public Java fields, so the Java side also needs its declarations, constructor, describe() and builder code updated. Any other readers in the project still need a search. While I'm in describe(), I'll also rename sb_3 and sb_4. I'm leaving alone odd names that I'm not touching here, such as the route container type and the helper used to escape the credentials. Renaming those reaches further and is unclear enough that it should be its own task.

This should be a pure rename. I won't change any parsing bound, any string compared against, any order of side effects, or any log text. The only edits to comments are the ones that named the old fields. The "size < 3" and "size == 5" checks, the "255.255.255.255" test, and the way exceptions are caught stay exactly as they are.

Tests should show that behaviour is unchanged. A PASSWORD notification with realm 'Auth' should send the username command and then the password command with that realm. A "Verification Failed" payload should broadcast AUTH_FAILED with the text after the closing quote. IFCONFIG should set ipConfig, set peerAddress to the second field and set mtu to the third. After that, a ROUTE whose gateway equals peerAddress should be recorded as included. IFCONFIG6 should store the payload unchanged in ipv6Config, and the protect request should take exactly one descriptor from fdsToProtect.